The purchase code no longer builds against the current pack repository and shop API client. Their entry points have been renamed or consolidated across the project. Purchase lookups, restored-state checks and product fetching need to compile and behave as before against the current names.

In PurchaseManager, the restore path asks packRepository.getPack for the stored pack. Product fetching goes through ShopApiClient.create2(). getPackVersion reads a value off each DownloadItem from getPacks(). The repository now exposes name lookup as getPackageByName, the same call PackUnlocker and PackageFiles switch to. The client factory is now plain create(), which PackContentDownloader also moves to. So I point these calls at the current names rather than keeping aliases around, which would leave two ways to do one thing.

In getPackVersion I read getProgress() from the item. That name does not obviously mean a version, so I still need to check that it returns the pack version callers compare against. The -1 return for a code that is not among the active packs stays as it is. A test should pin down three things. getPackVersion returns the expected value for a known code and -1 for an unknown one. A stored subscribed pack with a non-subscription result still saves a restored PurchasedState. Product info is requested with the given code.